The onboarding fragment does not fit the Fragment and ViewPager APIs the app builds against. Its lifecycle overrides, page-change listener and activity lookup use short names such as `a`, `b`, `r()` and `ViewPager.f_2`, which don't match the standard callbacks. Its page-view tracking also uses the old analytics builder style, with casts, a page name and `setEventId`. The analytics library has moved on elsewhere in the app. I want the onboarding screen to inflate, page, update its dots, log event 3507 per page and close with RESULT_OK, using the current APIs.

Right now the fragment overrides `a(LayoutInflater, …)` and `a(View, Bundle)` where `onCreateView` and `onViewCreated` belong. It registers a `ViewPager.f_2` through `pager.a(...)`, whose callbacks are `a`/`b`/`a`. In `onEnter` it reaches the activity through `r()`. It is unclear what these names map to, and they won't line up with the real Fragment and ViewPager types. I'll use the named methods instead: `addOnPageChangeListener` with an `OnPageChangeListener`, `onPageSelected` driving `indicator.setCurrentIndex`, and `getActivity()` for setting RESULT_OK and finishing.

The analytics side is changing with this work. The pager adapter already drops the `ElementBuilder`/`ActionBuilder` casts and calls `.id(...)` directly. `LaunchTracker` moves to `EventBuilder` with `addAttrs`/`addExtraInfos`. I'll follow the same pattern here: chain `Analytics.elementBuilder().setElementId(...).id(3507).build()` and remove the `ElementBuilder` import. The `setPageName("onboarding")` call goes away, matching how the adapter drops `setViewName`. I'm fairly sure the new builder doesn't need it, but it's worth checking the library to confirm nothing downstream still keys on that page name.

The risky edge is the `elementIds` lookup. It is indexed by `position` and has three entries. The new `SlideIndicator` also draws a fixed count of three. If the adapter's page count ever exceeds three, `onPageSelected` throws, so I still need to look at the adapter's `getCount`. `getActivity()` can return null if `onEnter` fires after the fragment detaches. It is only reached from the enter button click while the view is live, so I'll leave it. A test should swipe through each page and confirm that event 3507 is logged with the matching element id and that the indicator index follows. It should also confirm that `onEnter` finishes the host activity with RESULT_OK.